The SVG-style path parser draws some valid path strings wrongly. Numbers written without separators are read incorrectly, for example "10-5" or ".5.5", which should each be two values. Extra coordinate pairs after an M or m are treated as further moves, when the path format says they are implicit line-tos. After a Z, the next relative command starts from the wrong point. Arcs that sweep in the negative direction can be drawn with too few curve pieces and look distorted. All four should follow the standard path grammar, so that icons from common editors render correctly.

The parser keeps a current point in cx and cy and a previous control point in cpx and cpy, and walks the command segments. Four separate defects come out of that loop and its helpers. For 'z' and 'Z' it calls p.close() but leaves cx and cy where the last segment ended. Nothing records where the subpath began, so a relative command after a close is offset wrongly. For 'm' and 'M' every coordinate pair becomes another rMoveTo or moveTo. The path grammar says only the first pair is a move and the rest are implicit line-tos, so shapes written as "M x y x y x y" currently draw nothing.

To fix the first two, I add a subpath start, sx and sy, next to cx and cy. Both start at zero. In both move cases, the first pair still issues the move, and every later pair issues rLineTo or lineTo. cx and cy are updated the same way as before. sx and sy are set from cx and cy only after the first pair, because the subpath begins there and not at the last implicit line. On close, cx and cy go back to sx and sy. I leave cpx and cpy alone here, since the smooth-curve cases probably reset them based on the last command anyway, though that is worth a look.

The arc fault is in the segment count. The code takes Math.ceil(4.0 * thetaDelta / Math.PI), casts it, and then takes the absolute value. When thetaDelta is negative, ceil rounds toward zero, so the count comes out one short in magnitude. A sweep of -1.5 eighth-turns yields 1 rather than 2, and each cubic then covers more angle than it can approximate well. Taking the absolute value before the ceil makes negative sweeps get the same count as positive ones. The existing comment above it about the count is muddled, but the arithmetic is what matters.

For numbers, parseFloatValue currently assumes spaces or commas between values. I would rather normalise the string first than rewrite the tokenising loop. So a small pass runs before the values array is sized. It turns whitespace into a space and keeps commas. It puts a space before a '-' unless the previous character is 'e' or 'E', so exponents survive. It tracks whether the current number already has a dot, except for a dot in the first character, and starts a new number on a second dot. The dot flag clears at a separator and at a minus that begins a number. The first character is copied as-is. The normalised string can be longer, but the array is then sized from the new string, so the bound "length is at least the count" still holds. Leading separators should still be fine, but that depends on how the existing loop skips empty tokens.

Tests should pin down several cases. "M0 0 10 10" should produce a move and a line. "m10 10 5 5 z l1 1" should leave the line starting at 10,10. An arc whose sweep is negative should produce the same number of cubics as its mirrored positive sweep. Parameter strings like "10-5", ".5.5", "1e-3-2" and "3,4" should split into the expected values.